The test base can wait for a screen to ask for a given activity only through a helper that also starts that activity. Some purchase-order tests need to confirm the request was made without launching the target, so they can inspect the queued intent themselves.

Right now `next` in GoodsTestBase does two things. It polls `peekNextStartedActivity` on the shadow of the `from` activity until the queued intent's component class matches the requested type. Then it calls `startNext` and casts the result. Because the wait lives inside `next`, any test that only wants to know the request was made ends up launching the activity as well, and it loses the chance to read the intent from the queue. A new purchase-order test probably needs that for the address picker, where it reads `getNextStartedActivityForResult` directly.

I'll move the waiting into a static `asked(Activity, Class<? extends Activity>)` helper. It only peeks, so the request stays queued. `next` then calls `asked` and afterwards `startNext`, so existing callers behave as before. Peeking rather than consuming matters: if the wait consumed the intent, the later read would find nothing. The match stays on the exact class name. A test should check that after `asked` the same intent can still be read with the expected component.